The right-bracket preset shape still reports its adjustment handles with the old handle type. The rest of the shape code and the enhanced-geometry writer now use a different type. The right-bracket shape must match them so it compiles, and its exported handle output must stay exactly as it is now.

Right now RightBracketShape returns Handle[] from both getInputHandles and getOutputHandles. Each holds a single handle. The input one is built from "bottomRight,#0", null and "10800", and the output one from "right $0", null and "10800". EnhancedGeometryWriter is moving to VmlShapeStyle[] from preset.getOutputHandles(). It reads coordinates, minimum, upper, maximum, lower and guide off each element, so this class has to return that type too. The sibling shapes (left bracket, can, cube, bracket pair) are getting the same treatment. The shared preset contract probably needs its signatures updated as well, and that still needs a look.

I'll swap the type in both methods and pass the same three constructor arguments in the same order. A wrapper or adapter that converts old handles would just add a second type. Nothing else should change, and I'm not touching `switched` because this shape never set it. The null middle argument stays null. The writer already skips null attributes through writeOptionalAttribute. A test should export a right bracket and check that it emits exactly one draw:handle, with handle-position "right $0" and the same range attributes as before.